The new-savegame screen no longer builds against the current team model and team database. It still calls the old accessor names for a team's rating, cash, computed value and name, and the old bulk call that writes TV, stadium and sponsor contracts. Starting a new game has to work again. The behaviour should not change: the strong-team filter, the name lookup, the simulated pre-season transfers with their club cash checks and the contract setup must act as before, only through the team API's current names. The marketplace and post-match screens are being moved onto the same names.

This activity reads team data in several places. It builds `strongTeams` from teams whose rating is above 58. `loadTeamName` fetches the club name through `teamDb.getTeamName`. It fills `values` from `calculateValue(this)`. The transfer simulation scores buying clubs with `getValue()` as their cash and calls `computeOffer` with `getRating()`. The same simulation replaces offers above 82% of that cash and applies a 180000000 cash check. It deducts the fee from the buyer and persists the result through `tdb.setCash`. The player-motive check in `acceptsOffer` compares `b.getRating()` against thresholds such as 65, 60, 55 down to 20. At the end, `teamDb.updateContracts` writes the five contract maps.

None of those names match the team class and team database as they now stand. The other screens are being moved onto `getRank`, `getCash`, `bankruptIndex`, `getName` and `getId`. The sponsor write is now `updateSponsorsFromMaps`. This file has to follow, or the project will not compile.

I could add the old names back as thin aliases on the team class. That would keep two names for each concept, and other screens are already dropping the old ones. So I am changing the call sites and leaving the arithmetic exactly as it is: same thresholds, same multipliers of 26 and 2, same 0.82 and 0.8 factors, same branch order in the motive check. The fee-deduction line keeps calling `setValue`, and now reads the current amount through `getCash`. I still need to check that `setValue` exists on the team class and writes the same field `getCash` returns. If it does not, the in-memory cash seen by later players in the same run would drift from what `tdb.setCash` persists.

The biggest risk is meaning, not naming. Every strength comparison here assumes a larger number means a stronger club. If `getRank` returned a table position where 1 is best, the strong-team filter and all the motive thresholds would silently invert. Before switching over I need to confirm that `getRank` returns the same strength figure the old rating did. Likewise, `getCash` must be the club's money and not something scaled differently. Otherwise the 180000000 check and the 80–96% offer cap change their effect. `bankruptIndex` takes the place of `calculateValue` and is stored as a double in `values`, which feeds `fundsQuotient`. Its meaning needs the same confirmation.

Beyond this file, the marketplace negotiation screens and the post-match news screen move to the same names. Any other caller of the removed accessors, which I still need to search for, must move too. The comment noting that the contract write happens before `savePlayerStats` copies the teams into the slot still holds. Only the method name changes, not its position.

A test should pin down that a new game can be created end to end. It should check four things: `strongTeams` holds exactly the teams above 58; the stored team name equals the database name for `ownClubId`; after a simulated sale the buyer's cash in memory and in the database both drop by the offer; and each team's TV, stadium and sponsor contract values are written before the slot copy.